The volume panel views attach their collapse animations' end actions through a class named `l1_2`, imported from the AppCompat widget package. The name says nothing about what it does, and it sits outside the project's own `tasks` package. Readers can't tell what runs when a slider animation finishes. The end-action helper should have a clear name and live with the other panel tasks, with no change in behaviour.

Right now VolumePanel passes `new l1_2(this, 7)` as the end action of an animation built with `.setDuration(250)`. The other panel classes do the same with different integer codes: VolumePanel2, ControlPanel, VolumeWidgetView and the VolumeControlView/VolumePanelView variants. The helper is imported from `androidx.appcompat.widget`, while its siblings `PanelStepRunnable`, `PanelStepTask` and `PanelVisibilityTask` are in `tasks`. The unclear name and the odd package are the problem.

I'll rename it `PanelVisibilityAction` and move it into `tasks`, next to `PanelVisibilityTask`. I'm keeping the constructor as it is, taking the view and an int code, so every call site only swaps the type name and keeps its code (7 here). Callers that use the fully qualified name need updating too. Splitting the class into one per code would be a bigger refactor, so I'm not doing it. A test can check that each code still runs the same branch as before. I also need to confirm that nothing else still references the old class before I delete it.